The Wanba login screen and its sibling login fragments are hard to follow. The email/password submission calls a callback method named as if it reports an error, even though it hands the account and encoded password on to be submitted. Views are cast to specific widget types that are only used to attach click listeners, and the error toasts pass a bare 0 as their duration. The goal is for this code to say what it means: the submission call is named for what it does, and there are no pointless casts or magic numbers. Behaviour must stay exactly the same.

In `bindListeners`, the fragment looks up `ivClose` and `tvLogin`, casts them to `ImageView` and `TextView`, stores them in locals, and attaches `WanbaLoginBackListener` and `WanbaLoginClickListener`. `setOnClickListener` is declared on `View`, so the casts do nothing useful. They only tie the code to the current layout widget types and would throw if someone changed a tag in the XML. I am dropping the casts and locals and chaining the calls directly, which also lets the `ImageView` and `TextView` imports go. The lookups can still return null if an id goes missing, so that failure mode is the same either way. The soft-input request for `emailInput` stays where it is.

The submit path reads and trims the email and password, runs the password through `MsgCenterUtils.encodePassword`, and then calls `callback.onError(password, 1892160000, account)`. That name is the real cause of the confusion. Anyone reading the fragment would think login failed at that point, when it is actually the moment credentials go out. I am renaming the callback method to `submitAccount` and keeping the arguments in the same order, including the 1892160000 constant. That means the callback interface, probably `LoginCallback2`, as `WanbaRegisterFragment` uses, changes too, along with every implementation and caller. The register fragment already makes the same call, so it moves over in the same step. I still need to search the project for any remaining `onError` implementers of that interface so that nothing is left overriding a method that no longer exists.

I considered leaving `onError` in place and adding a second, better-named method that delegates to it. I rejected that because it keeps the misleading name alive and doubles the interface surface for no gain. A straight rename is easier to verify.

In the message handler, each error code (5, 11, 12, 4, 10000, 10001, plus the fallback) shows a toast with duration 0. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant changes nothing at runtime. It does remove the need for comments like the one in `LoginFragment` explaining what 0 means. The same substitution goes into `LoginFragment` and `OauthHelperFragment` so that all three handlers read alike, and `setVisibility(8)` becomes `View.GONE`. The mapping from codes to strings stays exactly the same.

A test should pin that tapping login still delivers the encoded password, 1892160000, and the trimmed email to the callback, now through the renamed method. For the toasts, it should check that each listed error code still selects its string, that an unlisted code falls back to `unknow_error`, and that every toast uses the short duration. Close and login clicks should still reach their listeners.